Many lambda and action classes return the Kotlin unit value through `Unit.a`, a field name that is unclear and does not match how Kotlin's `Unit` is normally referenced from Java. They should use `Unit.INSTANCE` so the code reads and compiles against the standard Kotlin runtime.

PlayerAction's invoke switches on its type. For type 0 it does one of two things: when the playback phase is Released it acquires an iframe engine from the pool, and otherwise it calls play on a non-null iframeVideoPlayer. Every other type forwards its fields to StreamPlayerViewModel.openPlayer. Each of these paths ends by returning `Unit.a`. The standard Kotlin `Unit` object is normally reached from Java through `Unit.INSTANCE`. So this reference probably only resolves against a nonstandard `Unit` class, and that makes the code hard to read and easy to break. I'll swap each `Unit.a` for `Unit.INSTANCE` and leave the branching, the engine acquisition and the openPlayer arguments exactly as they are.

The same `return Unit.a` pattern appears in many other Function0, Function1, Function2 and `n` implementations, such as DismissAction, ToggleAction, SeekBarListener and the composable lambdas. All of them need the same edit. If any are missed, they probably won't compile once the references point to the standard runtime. Other odd names like `composer.n()` and `f2.i` are outside this change and still need a separate look. A build against the real kotlin-stdlib is the main check. Beyond that, a test calling PlayerAction.invoke on both branches should confirm it returns the Unit singleton.